Clicking a toolbar button such as 粗体, 斜体 or 右对齐, or 撤销, 重做, 剪切, 复制 or 粘贴, moves keyboard focus away from the page. The next keystrokes then do not reach the document. Toolbar buttons should act without taking focus, so typing can continue right after a click.

Right now the file toolbar calls Icons.styleToolBar partway through being built, right after the print and pageSetup actions are added. Everything added after that point is never styled: the guide action, the auto-input button, the toolbar absorbed from menuFactory.createToolBar(), and optionsToolBar. Probably that styling is what makes a button non-focusable. That would explain why undo, redo, cut, copy and paste still take focus when clicked. FontToolBar and ParagraphToolBar, which hold bold, italic and alignment, probably never call styleToolBar on themselves at all.

I move the call to the very end, after both absorb calls, so it covers every component that ends up on the file toolbar. Styling each button as it is added would miss the absorbed ones. FontToolBar and ParagraphToolBar each also need a call at the end of construction. A test should open a wide frame so no buttons overflow, give the page focus, press and release each button by its tooltip, and check that the page view still owns focus. Bold and italic are pressed twice so their style ends up unchanged.